The catalogue screen misbehaves when a product request goes wrong. If a sort option's request fails without a response body, no error or retry is offered. If an answer arrives but cannot be read, the loading dialog stays open and nothing tells the user. An answer to the categories request that is not a list should not be kept as if it were the categories. Separately, products from pages loaded by scrolling while the starting "most ordered" option loads get mixed into that option's list. Each option should show only its own products, and every failure should close its dialog and offer a retry.

In CategoryFragment, the success handler for a sort option's request saves the answer in the editor and then parses it with getProductsJson. That method rebuilds packageList on every call, but productList is only emptied when a sort option is chosen. The first option, most ordered, loads by itself at startup. If the user scrolls the recycler during that load, the extra pages are appended to productList. Then the most-ordered answer is added on top, and the grid shows a mix. The fix I want is to clear productList just before parsing a fetched option's list. That way the option's answer replaces what the grid shows. Pages loaded by scrolling still append, as they should. I am updating the comment on getProductsJson so it matches this.

The failure handling has two gaps. In onFailure the dialog is already dismissed before the body check, but showErrorSnackbar only runs inside the `responseBody != null` branch. A connection refused by the host arrives with no body, so the user gets no retry. I am moving the snackbar next to the dismiss, so it runs in every case, and keeping only the log inside the body check. The second gap is in onSuccess. If the handler throws outside the inner JSONException catch, the outer catch only prints the stack trace. The dialog stays open and nothing is shown. The catch should also dismiss the dialog and show the same error with a retry. I prefer this over checking the body's shape up front, because any other exception in the handler ends up in the same catch.

Categories need the same behaviour. An answer that is a number instead of a list must not be kept, so the next start asks again. I still need to check how the categories request stores its answer. The test shows what I expect from it. While reading the parser I also noticed that setProductTypeId reads `id` from the product object instead of the productType object. The package name and size are also never copied onto the product. Those fixes are small and belong with the parsing work.

The tests go in CatalogueTest. In sortOptionShowsOnlyItsProductsInOrder, right after sign-in, I call rows on the main recycler to trigger scrolled pages, then wait for settled, which probably means no loading dialog is showing. Then I compare the names stored under mostRecentProd in the DETAILS preferences with a direct GET to the most-ordered endpoint with limit 10. If scrolled pages had leaked into that list, the two would differ.

A second test points getHighLowPriceProducts at a port where nothing listens, which gives a failure with no body. It points fetchProductList at a path the server does not have. For both options it expects the dialog to close and the error text to appear. It then breaks mainCategoryList as well, clicks retry, and expects things to settle again. The endpoints are restored in a finally block so later tests are unaffected. A third test points the categories URL at the product count, which succeeds but returns a number. It expects the error to be shown, and expects a fresh start after restoring the URL to list three category names.

To find the snackbar's message and its retry button, I need a helper that idles the main looper and walks the decor view for attached TextViews with matching text. I also need a helper that reads the productName values from a products JSON array. Both are static so CartTest can use them too.